Reading the power-frequency setting can go wrong when the device sends a short reply. A reply of 4 to 7 bytes passes validation, yet the 50/60 Hz value is read from bytes 4 to 7. Such replies should be rejected, not parsed.

In the power-frequency response handler, a successful reply with a non-null payload passes when `data.size >= 4`. The handler then calls `Packet.byteArrayToInt_Little(data, 4)`, which needs bytes 4 through 7. A payload of 4 to 7 bytes slips past the guard and is read out of range. That probably throws, or at best yields a meaningless value that would become `Hz._50`. The cause is simply that the bound does not match the offset being read.

I'll raise the bound to 8, so short replies take the same rejection path as replies under 4 bytes. A null-safe byte access like the one the picture code is moving to doesn't fit here, because this reads a four-byte int. A length check is the clearer guard. The storage and speaker handlers get matching bound fixes for their offsets. Tests should check that a 7-byte reply is rejected, and that 8-byte replies give `Hz._60` for 1 and `Hz._50` for 0 or any other value.